The person-center fragment no longer compiles against the current shared utility and event code. It still imports the sync event from its old location. It also reads its server-configured labels through a config accessor name that the rest of the code base is moving away from. Those labels are the VIP text for men and women, the my-score text, the exchange-points, cash-account and novel menu titles, and the online novel URL. The fragment needs to build again and to show the same configured texts and fallbacks as before. It should use the same config access and event types as the other screens and tasks.

Today this fragment pulls every server-driven label through MarryConfigHelper.getConfigString. That covers personCenterBoyText, personCenterGirlText, personCenterMyScoreText, menuExchangePoint, menuCashAccount, menuNovel and onlineNovelUrl. It also imports SyncEvent directly from the rpc.event package. Other parts of the project are being aligned on one shape. ParamSettingTask now imports SyncEvent as a nested type, Events.SyncEvent, and extends BaseTask. The easemob helper now goes through MarryConfigHelper instead of ConfigCache. Given that, this fragment's old import and old accessor name probably no longer match what the helper and event classes expose. The fragment needs to follow them.

The fix is mechanical. I point the import at Events.SyncEvent and switch each string lookup to MarryConfigHelper.getConfig, keeping the same keys. I could add a getConfigString shim in the helper to spare this file. But that would leave two names for one operation, and the other callers are already being moved to the unified helper. So I update the call sites. I still need to confirm that getConfig returns a String, and that it returns null or an empty string for a missing key as the old method did. Every branch here relies on TextUtils.isEmpty for its fallback.

The edge cases all stay with the existing conditions, and I don't touch them. For the my-score text, the configured value is used only when it is non-empty and longer than one character. Anything of one character or less falls back to "立即订购". The exchange and cash-account titles fall back to R.string.menuExchangePoint and R.string.menuCashAccount when empty. The novel title falls back to "在线小说". The novel URL is read inside the click listener, not at build time, so a value that arrives after the fragment is created is still picked up. An empty URL makes the click do nothing. The boy and girl VIP texts in updateVipAndScore are chosen by userData.getSex(). That logic is untouched.

Beyond this file, any other screen that still imports the old SyncEvent path or calls getConfigString needs the same treatment. I'll search the project for both. Wherever this fragment subscribes to or posts SyncEvent through EventBusProvider, it must use the nested type, or it will silently stop receiving the event ParamSettingTask posts after loading settings. That mismatch deserves a look.

A test should pin down the label fallbacks through the new accessor. It should cover an empty config, a one-character score text, a normal score text, and a missing novel URL that leaves the click inert. A configured URL should open WebViewActivity with the resolved novel title. It should also check that a SyncEvent posted by ParamSettingTask reaches this fragment and refreshes the labels.